The app crashes when the user touches the list while a row is swiped open, if that open row has scrolled off screen or been recycled. The swipe touch handling should cope with an open row that has no view and should not throw.

In the touch listener, `onTouch` looks up the open row with `helper.recyclerView.findViewHolderForAdapterPosition(helper.previousPosition)`. It then reads `itemView` from the result straight away, to fill a `Rect` via `getGlobalVisibleRect`. The method returns null when no view holder is bound at that position, for example after the row scrolls out of view or the adapter changes. In that case the dereference throws a NullPointerException before any event is handled.

I am guarding the lookup. If the view holder is null, `rect` stays as an empty `Rect`, and the later vertical-band comparison against the touch `Point` should probably just not match the open row. That is fine, because the row is not visible to hit anyway. I am keeping the rest of the flow unchanged rather than returning early, so the event still reaches the existing ACTION_DOWN, UP and MOVE handling. I still need to check how that branch behaves with an empty rect. A test should open a row, scroll it off screen, then tap the list and expect no crash.